The topic-mapping caches in the remote-bound streamer are plain self-cleaning maps. Updates and subscription events can arrive on several threads at once, so concurrent reads and writes can corrupt these caches or lose entries. The caches need to stay correct when accessed concurrently.

In StreamerToRemote, mappedTargetTopics is a bare SelfCleaningMap that caches each source path's mapped target path. Nothing in the type itself appears to guard against concurrent use. The handler is probably called from more than one thread, and an unsynchronized get/put, plus whatever eviction SelfCleaningMap does when it cleans itself, can then race. The sibling streamers (LocalToLocalStreamer, StreamerFromRemote) and DynamicUpdateDetailsProvider have the same pattern, so I am fixing them all the same way.

I wrap the map with Collections.synchronizedMap instead of moving to ConcurrentHashMap. That keeps SelfCleaningMap's self-cleaning behaviour, which a ConcurrentHashMap would drop. ValueStreamImpl already used this wrapper pattern before its own separate rework. Compound check-then-put sequences are still not atomic, and I should check call sites for that. A duplicate computation of a mapping is harmless, though. A concurrency test should hammer the cache from multiple threads and assert consistent target paths.